FilterSizeAdapter2 no longer compiles. QtyOption now lives in app.model instead of app.common.model, and AppSession's singleton is now reached through `instance` rather than `INSTANCE`. The adapter needs to follow both, so the filter screen builds again and restores checked sizes as before.

In onBind, the adapter re-checks a size radio button when its label appears in AppSession's tagNames, guarded by a non-empty videoUrls list. It still imports QtyOption from app.common.model and reaches the session through AppSession.INSTANCE. The model package and the singleton field name have changed across the project: FilterCheckListener, UpdateProfileActivity and CancelOptionAdapter all use AppSession.instance, and FilterCheckListener imports app.model.QtyOption. So this file is just stale and fails to compile.

I only update the import and the two field accesses. The restore logic stays as it is: the videoUrls size guard, the tagNames contains check, and setting both checked and selected. Reworking it is a separate concern. FilterCheckListener still fills and drains tagNames and videoUrls together, so the guard keeps its meaning. A test should check that a size label added through the listener comes back checked when the row is rebound.